The review screen still asks the shared localized strings for ratingOneText, ratingTwoText, tripDetailsText, commentPlaceholder, doneText and similar names. The shared string catalogue is moving to descriptive, screen-neutral keys that other screens such as payment, menu and login are also switching to. Until the review presenter uses the same keys, it and the catalogue fall out of step, and the same text, for example the order-details label, lives under different names. The review screen should show the same rating labels, hint, comment placeholder and button texts as now, drawn from the shared keys.

Today ReviewPresenter reads its texts from LocalizedStrings in two places. The rating handler chooses the subtitle from the rating value. For 1, 2 and 3 it calls ratingOneText, ratingTwoText and ratingThreeText. Any other value goes into the else branch, which picks ratingFourText for 4, ratingFiveText for 5, and noRatingText for everything else, 0 included. The setup code sets the trip details button, the five rating descriptions, the comment input value and the done button, using the old numbered and screen-specific accessor names.

The cause is the rename in the strings interface. The catalogue now uses names that describe meaning: ratingVeryBad, ratingBad, ratingAcceptable, ratingGood, ratingPerfect, rateThisOrder, orderDetailsLabel, commentForDriver and doneLabel. orderDetailsLabel is the same key the payment presenter now uses for its title, which is why shared names help. I keep this a rename only. I considered tidying the rating branches into a single lookup by value, but that would mix a behaviour-bearing refactor into a naming change. The fallback rule has to stay exactly as it is, with 0 and any out-of-range value getting the prompt text. Leaving the structure alone keeps that rule easy to check. The comment pattern ^[\s\S]{0,250}$ and the order in which things are set also stay the same.

The old accessors may still have other callers. The strings interface and every localized implementation need a look so the new keys exist with the right translations and the old ones can go. The tests should confirm that ratings 1 through 5 map to the new keys in order, and that 0 and an out-of-range value such as 6 both produce rateThisOrder. They should also check that setup assigns orderDetailsLabel, commentForDriver, doneLabel and the five rating descriptions to the right view fields.